The shared three-slot holder class `com.google.firebase.installations.a` names its fields `c_3`, `d_3` and `e_3`. The names are unclear and say nothing about order, so every caller has to guess which slot holds what. Callers should use positional names that read clearly and match across the codebase.

In `ResumeDelayTimer`, when the owner's state is `ActivityState.RESUMED` and `delayMillis` is non-negative, the code casts the holder's `c_3` slot to `Handler`. If `hasMessages(0)` is true it calls `removeCallbacksAndMessages(null)`, so at most one post stays queued. It then calls `postDelayed(task, delayMillis)`. The `c_3` name tells a reader nothing. Other users of the same holder are just as opaque: some put a `Looper` in `e_3`, and some put a `BannerAdViewSize` or a consent form in `d_3`.

I am renaming the fields to `first`, `second` and `third` to match their order. I am not naming them after the `Handler`, because the holder also carries an `Activity`, a consent object and other values in the same slots. Names tied to one role would be wrong elsewhere. The behaviour and the remove-then-post order stay exactly as they are. The holder class itself must change. So must every user, including `ActivityLifecycleTracker`, `BannerAdViewRunnable`, the consent and banner paths in `d`, and comments that mention `d_3`. Any remaining reference to the old names would fail to compile. A test should check that a second resume with a delay replaces the pending post rather than adding another.